When no item is loaded on a renderer, sending a play-state event from the command task crashes with a null pointer, because the current item's title is read without checking. State events should still go out, with an empty title when nothing is loaded.

In RendererCommandTask, two places call renderer.notifier.sendStateEvent and pass renderer.currentItem.getTitle() directly. One follows renderer.updatePlayState(); the other fires when renderer.state differs from the PlayerState carried in command.getData(). Both assume currentItem is set. Renderers probably change state before anything is queued, for example when stopping or reporting idle, so currentItem can be null there. The resulting NullPointerException kills the runnable and drops the state event.

I want the state event to be sent either way. So I only guard the title at both call sites and fall back to "" rather than passing null, since I have not checked whether listeners of the notifier cope with a null title. I prefer this to skipping the event when there is no item, because the new state matters even then. Other reads of currentItem in this file still need a look. A test should run both command paths with currentItem null and assert that the event arrives with an empty title and no exception.